Several Robolectric tests each build the SDK's root graph by hand. They list all twelve modules, the application context and test parameters, and then wrap the result in a subcomponent to get the payments API. There is already a shared helper for this, but it cannot turn on the mock/test mode. Because of that, the payment option list feature test keeps its own copy. Every change to the graph's constructor means editing each copy. I want every test to get the root graph and the payments API from one place, built the same way the program builds them, with mock mode available.

The payment option list feature test currently builds an `AppComponent` inline. It passes the full module list, the Robolectric application, and `TestParameters(HostParameters(server.url()), mock)`, so no API host override is given. It keeps that `testParameters` in a local variable and hands it to `PaymentOptionListUseCaseImpl`. It gets the API from `AppSubcomponent(app, BankListModule(), ConfirmationModule()).apiProvider.get()`. `TokenizeStoreTest`, `ConfirmationViewModelTest` and `BankListScreen` carry near-identical copies, mostly using wildcard module imports. The shared `appComponent(server, apiHost)` helper already exists, but it always passes no mock. So this test, which needs a `MockConfiguration`, could not use it.

The fix is to let the helper accept an optional `mock` and forward it into `TestParameters`, defaulting to null. Then the callers that don't care behave as before. Since `apiHost` comes first and this test never overrides it, I call it as `appComponent(server, mock = mock)`. That keeps the host null, which matches what the test builds today.

The test also needs the same `TestParameters` instance the graph was built with. I read it back from the graph as `app.testParameters` instead of constructing a second one. A separate copy could drift from what the graph actually holds, and the use case should see exactly the parameters the rest of the graph sees.

For the API, the helper's `paymentsApi()` extension currently goes straight to `PaymentsApiFactory` with the bank list module and the root graph's providers. That mirrors what the subcomponent does, but it skips the path the program takes. This test and `TokenizeStoreTest` both got their API from an `AppSubcomponent`. If I switched them to the factory shortcut, I would quietly change what they exercise. So I make the extension build an `AppSubcomponent` with `BankListModule` and `ConfirmationModule` and take `apiProvider` from it. That keeps these tests' behaviour and makes the helper honest about where the API comes from. The import of `PaymentsApiFactory` goes away, and `AppSubcomponent` and `ConfirmationModule` come in. The doc comment should say that mock turns on test mode. Callers of `paymentsApi()` outside these files probably exist and still need a look, but they should only gain the subcomponent route.

The other copies move to the helper too. `TokenizeStoreTest` drops its private `paymentsApi(apiHost)` function. It calls `appComponent(server, server.apiUrl()).paymentsApi()`, and for the second server it uses `appComponent(server, later.apiUrl())`, which keeps the base URL on the first server as before. `ConfirmationViewModelTest` and `BankListScreen` still need the subcomponent for `confirmationFactory` and `bankListFactory`, so they keep building `AppSubcomponent` around `appComponent(server, server.apiUrl())`. Their wildcard module imports narrow to the two modules they still use. Unused imports of `RuntimeEnvironment`, `HostParameters`, `TestParameters` and `ConfigModule` go away. In the feature test, `RuntimeEnvironment` stays because the context is still taken from it for the use case.

No new test is needed, since this is a test-side refactor. The existing tests should keep their outcomes. The important case is the feature test run with a non-null mock: the mock must reach the graph and the use case, so the mocked options still load. With `loadConfig` false, config loading must still be skipped. The tokenize test that swaps to a later server must still hit that server's API host.